Across the codebase, the same dependency types are imported from several different packages. Preferences comes from app.prefs, preferences, storage and others, and Provider from di or inject. This file still uses app.prefs.Preferences and di.Provider. It should import the single canonical Preferences and the standard javax.inject Provider, so it compiles against the consolidated types and matches the rest of the code.

This file currently imports Preferences from app.prefs and Provider from di. The project is converging on one Preferences type in the prefs package and on javax.inject.Provider. Many other files are moving the same way: they drop app.prefs, preferences, n70, storage, di and inject variants. If this file keeps the old imports, it probably either fails to compile once those packages go, or hands a type that does not match to collaborators that now expect prefs.Preferences or javax.inject.Provider. The fix is to change the import lines only.

A typealias or re-export from the old packages would keep things building. But it would leave two names for one concept, and that is exactly the confusion this work removes. The new Preferences still needs a check that it offers the same members this file calls. For Provider, the use sites probably only call get(), which matches javax.inject. A build of the module is the real test, and injection wiring should still resolve at runtime.